The story action sheet content still builds StorySheet with old parameter names and wraps the view model in ActionSheetHandler and LaterActionHandler objects. The sheet's call site should match the current StorySheet signature and route display, button and "later" clicks straight to the view model's listener methods.

Today ActionSheetContent returns early when broadcastState.actionSheet is null. Otherwise it calls StorySheet with actionSheet, actionSheetKey, onDisplayActionSheet, and two handler wrappers around the view model. StoryProfileListener now declares onDisplayActionSheet, onClickActionSheetButton(button) and onClickActionSheetLater, so the wrappers are not needed. The values and method references can go straight through as sheet, displayKey, onDisplay and onClickLater. Probably the old handler classes can then be deleted if nothing else uses them, but that needs a check.

The one mismatch is the button. The sheet's button callback reports an api url, while onClickActionSheetButton wants a StoryActionSheetButton. So I will pass a lambda that ignores the sheet's argument and forwards actionSheet.button when it is present. A null button then does nothing and does not crash. A test should check that display, later, and button clicks each reach the matching view-model method, that the button passed is the sheet's own, and that a null button triggers no call.